The animation listeners and small helper classes around the interest picker use meaningless parameter and local names such as paramInterestView, paramValueAnimator and localInteger. This makes them hard to read and review. We want descriptive names that say what each value is, with behaviour left unchanged.

BackgroundListener takes an InterestView in its constructor and stores it as owner. In onAnimationUpdate it casts the animator's animated value to Integer, assigns it to owner.backgroundAlpha and calls invalidate. The logic is fine. The trouble is the names: paramInterestView, paramValueAnimator and localInteger tell a reader only the type, which the signature already gives. I'm renaming the constructor parameter to owner so it matches the field it fills, the update parameter to animator, and the local to value. The this.owner assignment still resolves correctly because the field is qualified.

The same pattern appears in TranslationListener, AlphaListener, ColorTweenListener, SubmitRunnable and FadeOutListener. I'll rename those the same way so the package stays consistent. The Animator listener methods get animation as their parameter name. These are purely renames, so nothing observable changes, and the existing animation behaviour is the only thing a test needs to hold steady. Compiling cleanly and keeping the same alpha and invalidate results is the check.